When XML handed to NorbeRaElement declares a DOCTYPE that points to an external DTD, parsing tries to load that resource. If it is unreachable or slow, parsing fails with only "Unable to parse xml" logged. The document should parse from its own content, without fetching anything outside.

Right now the parse helper builds a non-namespace-aware DocumentBuilder from a default DocumentBuilderFactory and calls builder.parse(source) directly. Any exception is caught and logged with "Unable to parse xml". With no EntityResolver set, the builder follows the DOCTYPE's system id and tries to load the DTD. That needs network or file access we do not control, so otherwise well-formed input fails. I plan to set an EntityResolver on the builder that answers every publicId/systemId with an empty InputSource backed by a StringReader. I also need to confirm StringReader is imported in this file.

I prefer this to turning off DTD loading through factory.setFeature, because those feature names depend on the parser and may throw on the platform's implementation. The resolver is standard DOM/SAX API and works everywhere. One edge case: entities declared only in the external DTD become undefined, so a document that uses them probably still fails. The internal subset and plain markup are unaffected. A test should parse XML whose DOCTYPE names an unreachable system id and check that a Document with the expected elements comes back.